The frame-pacing and screen-switching code in GameLoop is cluttered. It calls Thread.currentThread() for no purpose before the static Thread.sleep and Thread.yield calls, and it casts null to String for no reason. This noise makes the loop harder to read and maintain, so it should go without changing behaviour.

Right now the pacing branch sleeps for GameConfig.frameDelayMs minus elapsed when elapsed is non-negative and below the delay. Otherwise it yields. Before each sleep or yield there is a bare Thread.currentThread() statement whose result is thrown away. Both sleep and yield are static, so that call does nothing. When the active screen changes, GameCanvas.setSoftKeys gets a null that is cast to String, which adds nothing if setSoftKeys has only one signature. I'll drop the three stray calls and the cast. The timing conditions, the empty catch and the calls themselves stay exactly as they are.

The one risk is the cast. If setSoftKeys has an overload, a bare null could become ambiguous, so I need to check its signatures and make sure the file still compiles. The same cleanup is happening in the other classes, and those files should be checked the same way. There is no behaviour change for a test to pin down, so compiling cleanly and running the loop the same as before is enough.